When the game calls pay while a purchase is still running, the second call is dropped and the result of the running purchase still goes to the first callback. The game wants whichever callback it passed most recently to receive the outcome, since the screen that made the first call may no longer exist.

Today pay stores the callback in SdkSessionState only after two early returns. One is taken when there is no logged-in user, the other when paying is already set. So a call turned away on either path leaves the old callback in place, and notifyPayFail, notifyPayCancel or notifyPaySuccess still report to the first caller. I could store the callback inside the paying branch only. But the simpler rule is that every pay call replaces the stored callback, whatever happens next. So I'll store it at the very top, before the login check, and drop the later store after paying is set.

Edge cases: a call made with no logged-in user still returns without any callback and leaves paying alone, but it now also swaps the callback of a purchase in flight. The comments above the login check and the paying check need to say this. In the existing test, a second pay made while a purchase runs now hears "second cancel" when the page is cancelled, and the first callback hears nothing. A test could also cover the no-login case.